Saving a circuit can fail, for example when the name has a folder in it that does not exist. Today that failure is silent: nothing is logged, and the save dialog still marks the circuit as saved, so the user believes their work is stored when it is not. Opening a name like that can also fail badly instead of returning nothing. A failed save should be reported to the caller and logged, and the user's changes should stay marked unsaved. Saved files should also stop being world-readable.

Right now save returns void. It catches IOException and Resources.NotFoundException and does nothing with either, so the caller cannot tell a written file from a lost one. MainActivity calls save and then simulator.saved() no matter what happened. The private-files branch calls c.openFileOutput, which probably throws IllegalArgumentException for a name with a path separator, and that is not caught at all. open has the same gap for the same kind of name. I'll make save return a boolean: true once writeTo finishes, false from every catch, with each catch logging the URL and the exception. I'll add IllegalArgumentException to the IOException catch in both save and open, so a bad name gives false or null rather than crashing. I'm returning a result rather than throwing because the only caller in the app is a dialog, and a simple check is all it needs. I'll also switch the private write to MODE_PRIVATE, since these files have no reason to be world-readable.

MainActivity has to check the result. On failure it returns early, so the dialog stays open and simulator.saved() is never called. The round-trip test should assert that save returns true. A new test should save "no folder/circuit.schematic" with sdcard both true and false and expect false each time. It should also check that open on that name returns null.